The radio-group popup that opens above its anchor stops adapting after it has been shrunk once. When the list is too tall for the room above the anchor, its scrolling area gets a fixed, smaller height. On every later opening it keeps that height, even when more room is available. Its vertical position is also still computed from the first, unclipped size, so a shrunk popup sits in the wrong place. Each opening should fit the list to the space available then and place the popup according to its actual final height.

In the show-above-anchor path, the code measures popLayout with UNSPECIFIED specs and takes width and height from that measurement. If the list doesn't fit, it gives scrollView fixed-height LinearLayout params; either way it then measures again. Two things go wrong. The fixed-height params are never set back to WRAP_CONTENT, so the first measurement on any later call already reflects the old, shrunken scroll view and never recovers. The second measurement is also thrown away: getMeasuredWidth() is called and its result ignored, and height keeps the pre-shrink value, which the y offset below presumably uses.

My fix starts each call by giving scrollView new MATCH_PARENT/WRAP_CONTENT LinearLayout params before the first measure. That first pass then always yields the natural size, whatever an earlier call left behind. I prefer this to tracking a "was shrunk" flag or storing the original params: it is stateless and cheap. After the second measure I assign height from getMeasuredHeight(), so y follows the clipped height. I leave x on the first-measurement width, since shrinking the scroll view shouldn't change how wide the popup is. The comments that describe the old behaviour need rewording to match.

Edge cases: when no shrinking happens, the second measure returns the natural height again, so height is unchanged. A test should open the popup once with little room above the anchor and then again with plenty of room, and check that the second popup shows the full list. It should also check that the popup's bottom sits just above the anchor after shrinking.